The voice-broadcast settings screen for payment announcements no longer compiles. It still calls the base activity's old lifecycle and loading hooks, and it uses terse single-letter names for the status-bar, size, toast and recycler-view helpers, which the project no longer provides. The screen should build and behave as before: a white status bar with dark text, a 10dp divider between store rows, the store list loading with retry on failure, and the switch sending its on/off value with a toast for the result. The goal is to bring it in line with the sibling activities being updated alongside it.

Right now the activity overrides initStatusBar, initViews, initListeners and reloadData, and toggles loading with showLoading, hideLoading and showError. It composes its requests with a field called lifecycle. Beyond that, it reaches its helpers through names whose meaning is unclear: f.a(this).a(...).a(true, 0.2f).a() for the status bar, i.a(10) for a size, j.a(...) for a toast, a_2 for the divider with .a(false) and .b(false), mRecyclerView.a(...) to attach it, and yuYinSheZhiAdapter.a(...) to fill the adapter. The base activity and the libraries now expose readable names. This file has not been moved over, so none of these calls resolve any more.

The sibling screens show the mapping I need. On the base activity, setStatusBar, initView, initListener and onRetry replace the old hooks. setNetworkState(boolean) replaces showLoading, hideState replaces hideLoading, showErrorState replaces showError, and requestTransformer replaces lifecycle. On the libraries, ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.2f).init() sets the status bar, SizeUtils.dp2px handles sizes, and ToastUtils.showShort shows messages. DividerDecoration takes setDrawLastItem(false) and setDrawHeaderFooter(false), the recycler view gets addItemDecoration, and the adapter gets addAll. I'll follow that mapping exactly, so this screen reads like ShouRuShuJuActivity and the others. Inventing local wrappers or keeping aliases for the old names would leave this file as the odd one out.

The base class probably now declares initParams as a hook that subclasses must implement. The siblings add an empty override, so I'll do the same. releaseResources stays as an empty method, but the siblings drop its @Override. That suggests the base no longer declares it, so I'll drop the annotation here too instead of leaving a broken override. I still need to look at whether anything calls releaseResources. If nothing does, it is dead code, but removing it is out of scope for this change.

Behaviour has to stay as it is. The store load still starts with a blocking state, setNetworkState(true), where it used showLoading(true). On success it still clears the state, keeps result.data in storeList, and creates and fills the adapter only when the list is non-null and non-empty. On failure it still shows the error state, and onRetry still calls loadStoreData. The allow update still starts with a non-blocking state, setNetworkState(false), still sends 1 when the switch is checked and 0 otherwise, and still toasts result.message on success or message on failure. The divider keeps app_bg_color, 10dp height, zero padding, and no line after the last item or around headers and footers. The status bar stays white with dark font at 0.2f.

The argument mapping needs care. I'm assuming showLoading's boolean means the same thing as setNetworkState's flag. The siblings use true for initial loads, which supports that, but I should confirm it in the base activity. I also need to check that requestTransformer gives the same unsubscribe-on-destroy behaviour that lifecycle did, and that DividerDecoration's constructor order is still color, height, left padding, right padding. The imports change together: SizeUtils, ToastUtils, ImmersionBar and DividerDecoration replace the four short-named ones.

A test should pin down the following. The screen opens with the white status bar. Rows are separated by a 10dp divider with none after the last row. A failed store load shows the error state, and retrying reloads the list. With a non-empty store list the adapter holds exactly those stores. Toggling the switch sends 1 or 0 to match its checked state and shows the returned message as a toast. Beyond that, a clean compile of this activity is the first check, given the renamed hooks.